The test for opening a new service record with a selected customer starts the new-service screen on its own. It only waits until some row with the customer's id shows up in the services table. It never checks the journey a technician actually makes: tapping the new-record button on the home screen, filling the form, confirming the "Kayıt açıldı" dialog, landing on the opened record, and then seeing that record at the top of the home list. I want the test to cover that whole flow. That way a regression in navigation, in the confirmation step, or in refreshing the home list gets caught.

Today musteriSecilerekYeniServis builds YeniServisActivity directly through Robolectric. It checks the "Müşteri seçin." toast, picks customer 3, fills the product name and device type, and taps "Kaydı aç". After that it polls with Harness.bekle until any services row has cari_id 3, and it checks that the device was stored in cihazlar. So it proves the data is written, but not how the user gets to the form or what happens after saving. The home screen's entry point and its list are never touched.

I'll rename the test to anaEkrandanMusteriSecilerekYeniServis and start it from MainActivity. I'll keep the ActivityController so I can pause and resume it later. I'll click R.id.fabYeni and get the started YeniServisActivity with Y.ac, the same way other transitions are followed. After saving, the test dismisses the "Kayıt açıldı" dialog through Y.dlgGor and Y.dugme. Instead of the loose "any row" poll, it takes the last services row and checks its cari_id. It then checks that the ServisActivity that opens gets that row's id as its "id" extra, which ties the navigation to the record just created. The cihazlar check stays as it is.

For the home list, I call pause().resume() on the main controller, because the list is probably reloaded on resume. Robolectric doesn't lay out a RecyclerView by itself, so inside the wait I measure and lay out R.id.liste at a fixed size, 1080 by 4000. Then I poll until position 0's R.id.cari text is "Kaya Mimarlık". Once that holds, I assert that the R.id.fisNo text starts with the row's fis_no. I use a prefix check in case the visible slip number carries a suffix. These lookups need new imports: TextView, RecyclerView, MainActivity and R.

The animation helper elsewhere is also being adjusted. The null target passed to ObjectAnimator.ofPropertyValuesHolder gets an explicit Any? type, which probably settles which overload is chosen. That matters now because the home screen, and with it that code, runs in this test. The test should pin down five things: the validation toast, the saved customer, the id handed to the next screen, the device remembered for the customer, and the new record heading the home list.